The account-fields fragment adapters no longer build. The fragment's data class, its nested per-profile type and the profile-fields type they rely on now have different names, so the adapter's references no longer resolve. Nothing else about the data has changed. I want the adapter to read and write the accountFields fragment as before: the owner GUID, plus each profile's __typename with its profile fields. This matters because the SSO login mutation returns an account built from this fragment, and anything touching that path is blocked until the adapter compiles against the current types.

Right now the adapter is typed against AccountFields, its nested AccountFields.Profile, and ProfileFields. readAccountFields collects ownerGuid and a list of profiles. ProfileAdapter first selects only __typename. After the rewind it passes the same reader to ProfileFragmentAdapters.ProfileAdapter, so the fragment's fields and __typename come from one JSON object. writeProfile writes __typename back out. The fragment class is now the data class values, which holds ownerGuid and profiles. Its nested type is AuthFailureError, carrying __typename and a profileFields typed getLogTag. None of the old names point at anything any more.

I'll import the fragment class under the alias AccountFields, the same alias the new SSO login mutation uses for it. That keeps AccountFields and AccountFieldsAdapter readable. Using the bare name values throughout would be worse: the data package already has an unrelated query class called values, and the mutation has its own nested values and valueOf types. An unqualified values here would be confusing at best. With the alias in place, every AccountFields.Profile becomes AccountFields.AuthFailureError: the profiles list type, the Adapter type parameter, toJson, readProfile's return type and constructor call, and writeProfile's parameter. The local profileFields becomes getLogTag. I still need to check that getLogTag resolves in this file through its package or an existing import. If it doesn't, it needs an import as well.

The parsing behaviour itself doesn't change. The JSON key names, the __typename-only first pass, the rewind-and-delegate to the profile fragment adapter and the write order all stay as they are. The constructor's named arguments, __typename and profileFields, still match the renamed nested class. I'm leaving the function names readProfile and writeProfile alone because nothing outside depends on them changing. I should grep for other uses of AccountFields.Profile or ProfileFields elsewhere, since any remaining references will break the same way.

A test should round-trip an account JSON with several profiles through AccountFieldsAdapter. It should check that ownerGuid, each profile's __typename and its profileFields come back intact, and that writing reproduces __typename first. It should also pin down that a missing ownerGuid or profiles makes the read fail rather than return a partial value, since the fragment declares both as non-null.